Store pages break in several ways. Opening a store with no product categories, or one whose category request fails, crashes the page. Switching to a category with no products keeps showing the previous category's products. The reviews and purchase-record tabs stop paging when the first page has exactly 20 rows, so the rest never load. On the take-out home screen, if the store list fails or comes back empty, the categories and meal tabs never appear. Each of these pages should stay usable, load every page of data, and show an empty list when there is nothing.

The product-type handler calls data.get(0) straight away to take sizeId and proTypeId. The comment there already says get(0) needs a non-empty list. The parser, XMLParseProStoreType, makes things worse: when the response is non-null but has no records, it reads SizeId from so.getProperty(0) and fails before it can return anything. So a store without categories crashes in the parser, and a failed request that yields an empty list crashes in the handler. I'll have the parser return an empty list when there are no properties, and have the handler return early on an empty list. Then nothing loads, which is the honest result for a store with no categories.

The product-list handler's empty branch only ends paging, so a category with no products leaves the previous category's rows on screen. When msg.arg1 is 0 and tplAdapter already exists, I'll clear datas and call notifyDataSetChanged. A first category without products never assigns lv_store_product_list, because that probably happens only in the non-empty path. So I'll look the list up in the type handler as well, which keeps the later category clicks from reaching a null list. The footer still isn't attached again on that path.

For the reviews and records tabs, the check data.size() <= 20 treats a full first page as the whole list. A full page of 20 is exactly the case where more rows may follow, so the check becomes < 20. The drawback is one extra request that comes back empty when a list has exactly 20 rows, and the empty-page branch already handles that. The home activity has the same gap as the product list. Its header carries the categories and meal tabs, and an empty first page never attaches the header, the footer or an adapter. On arg1 0 it should attach them over an empty adapter. Later pages start at 1 or more, so they are still attached only once.

The tests should cover these cases. With the server stopped, the home screen should still expose the category grid and the meal tab. A store page should list its products, then show an empty list after a click on an empty category. A store with no products and a store with no categories should both open without crashing. The store-page helper should read the area from the cookie, so that these stores in another area can be reached.